In MonitorEmptyModel, equals and hashCode copy emptyText into a throwaway local named str before using it. The name says nothing, and the same pattern appears in the sibling Epoxy models, which makes these methods harder to read and to check against each other. I want them to read the field directly, with equality and hash results left exactly as they are.

Right now equals puts this.emptyText into a local String str. It then compares by value: null is equal only to null, and otherwise it calls str.equals on the other model's emptyText. hashCode does the same thing with a second local str, adding str.hashCode() or 0 before the final click-listener presence term. The local adds nothing. It is a plain alias of a field on the same object within one method call, so reading this.emptyText directly gives the same value. I am inlining the field rather than renaming the local. A better name would still leave an extra step that the comments, which already talk about emptyText, don't need. Inlining also keeps the code in step with the same cleanup in ServiceContactInfoModel (title, info) and ServiceContactHeaderModel (headerImages).

The null-handling ternary and the 31-multiplier order have to stay the same so that equals and hashCode keep mirroring each other. The comments say any term added to equals needs a matching hash term. The other terms, including the presence-only getClickListener() check, are left as they are. A test should pin down the edge cases. Two models with null emptyText are equal and hash alike, null against non-null is unequal, and equal strings give equal hashes. With a base hash of 0, no listeners and null emptyText, the hash is 0, and a click listener alone then adds 1, as the existing comment says.